ChirpAudioManager's microphone state isn't thread-safe. The capture loop runs on its own thread and reads the running flag and the audio buffer listener list. Callers can stop listening or add and remove listeners from other threads at any time. Stop requests should reliably end the loop, and listener changes mid-capture shouldn't crash it or make it skip chunks.

Right now isAudioRunning is a plain boolean. The capture loop runs only while it is true, and it is cleared by stopListening or cleanup, probably from a different thread than the loop. Without volatile, the loop thread may never see the cleared value, so stopping could hang or leak the recorder. Marking the field volatile gives that visibility. It does not make the check-and-set in startListening atomic, and I'm not claiming it does. audioBufferListeners is an ArrayList that the loop probably iterates for every drained chunk. An add or remove from another thread during that iteration can throw ConcurrentModificationException or corrupt the list.

I'm choosing CopyOnWriteArrayList over synchronizing every access. Listener changes are rare and iteration happens on every chunk, so snapshot iteration fits that pattern well. It also avoids holding a lock while calling listener code. It still keeps duplicates, so a listener added twice is still called twice, as the comment promises. A test should add and remove listeners from another thread while chunks are being delivered and expect no exception. It should also check that stopListening from a second thread ends the loop.